The screen-view reporting in VideoListActivity calls the Analytics tracker through names whose meaning is unclear: `a(...)` on the tracker and a builder class `e.c`. This is hard to read and fragile against library updates. Use the documented Google Analytics screen-view API so the reporting stays readable and keeps working.

Right now `onCreate`-area code in VideoListActivity gets the `Tracker` from `AppController`. It calls `t.a("screen name:VideoListActivity")`, then sends `new com.google.android.gms.analytics.e.c().a()`. What those names mean is unclear from the call site. They are probably meant to set the screen name and build a screen-view hit. Nothing in the project should depend on them. The public equivalents are `Tracker.setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. I switch to those and import `HitBuilders`. The screen-name string stays exactly as it is, so reports keep the fixed name for every subject and row. The Firebase block below is left untouched.

ContentActivity and FolderActivity use the same pattern, so they need the same swap, and any other activity doing this should get it too. A test should check that a screen-view hit with the unchanged screen name is sent when the activity starts.